The UI tests open screens and press rows, switches, photo tiles and video tiles by calling the view's click handler directly. That skips the touch path a real user goes through, so a test still passes when the target is disabled, covered by another view, off screen or has no real hit area. Inquiry detail, My page, settings, devices, web pages and support flow tests should instead tap each control the way a finger would, so they catch layouts where users cannot actually reach it.

Right now every tap in these tests, such as rowSeven on My page, the infoRow of a MediaHolder2 in the inquiry list, the photo and video children inside bubbleContent, and the settings switches, calls performClick. That runs the OnClickListener straight away and checks nothing about the view: its position, size, visibility, whether it is enabled, or whether some other view would take the touch first. The tests then prove the listeners work, but not that a user can get to them.

I want each of these calls to go through a helper on AppHost, finger, which I expect sends a real down and up touch through the view hierarchy at a point inside the view. The 0.5f argument probably picks the middle of the view. This means the touch lands where the view really sits after layout. Adding a check before each performClick would repeat itself in every test and would still miss touch interception by parents such as the RecyclerView or the bubble layout. Sending an actual touch covers all of that in one place. The calls to settle, shown and follow that come after the taps stay the same.

There are edge cases. Items found through findViewHolderForAdapterPosition and the child views of bubbleContent have to be laid out with a nonzero size, or the tap hits nothing. Switches have to toggle once per tap, as the pushService and pushMarketing checks expect. The profile image tap has to still open the AlertDialog the test reads. The same swap belongs in SupportFlowTest, DeviceManageFragmentTest, MyPageFragmentTest, WebPageFragmentTest, InquiryOldFragmentTest, AppinfoFragmentTest and SettingFragmentTest. The existing assertions then confirm that the correct screen, gallery URL, player URI or preference follows a real tap.